The activity that shows a picture builds its request URLs for imager.php, imager.php?from=1 and water.php by chaining StringBuffer appends. The long-press hint is read from the "is" preferences file using a bare 0, and a comment is needed to say that 0 means private mode. The same verbose patterns show up elsewhere in the app. This is a readability cleanup. The URLs, the preference file and key, the request behaviour and what the user sees must all stay exactly as they are today.

In LookActivity, every background request builds its URL the same way. It creates a new StringBuffer, appends mTools.getMainUrl(), appends a fixed path, and calls toString(). That happens in the three kill handlers, the three save-style handlers that check for "Saved" or "Finished", and the three async refresh handlers. The fixed paths are "imager.php", "imager.php?from=1" and "water.php". The result then goes into Request.Builder().url(...). Nothing else in those blocks depends on how the string is built. The response handling, the body().string() call and the runOnUiThread dispatch all stay as they are.

StringBuffer is synchronized and verbose, and here it only joins two strings on a local, single-use path. Plain string concatenation produces the same value. The compiler turns it into builder calls or an indy concat anyway. It also makes each URL readable at a glance, which helps because the base plus path is really what these requests differ by. I could pull the URLs out into fields or into Tools, the way Tools already holds xrkImgUrl, fyImgUrl and noticeUrl. That would mean a wider reorganisation. I also don't know whether getMainUrl() is meant to be re-read on every call, so I am keeping each expression inline and only simplifying it.

In date(), the call getSharedPreferences("is", 0) has a comment explaining that 0 is Context.MODE_PRIVATE. Since Activity is a Context, I can use MODE_PRIVATE directly. The value is the same and the comment about the magic number is no longer needed. The important part of that comment stays: the file "is" and the key "isfer" have to match what DontShowTipListenerC writes. I keep that part and reword it slightly. The getBoolean default of true and the comment about it stay as well.

The edge cases are mostly about concatenation semantics. If getMainUrl() ever returned null, StringBuffer.append(null) would produce "null" and so would + concatenation, so behaviour is the same even there. No whitespace or separator gets added, so the URLs stay byte-for-byte identical. I need to be careful with the query string so that "imager.php?from=1" survives intact.

The same cleanup belongs in the neighbouring classes so the code base stays consistent. In Tools, the field initialisers for xrkImgUrl, fyImgUrl and noticeUrl become mainUrl plus the path. Those initialisers reference the earlier mainUrl field, so declaration order still matters and must not change. In EarthActivity, the insertImage display names become UUID.randomUUID() + ".png". Concatenation calls toString() on the UUID implicitly, and the null-check branches on insertImage keep their meaning. In SetActivity, the boxed new Integer(...) calls passed to ContentValues.put become autoboxed values or Integer.valueOf. One of them parses the text, so Integer.valueOf(arg0.toString()) replaces new Integer(Integer.parseInt(...)), and the \d{1,9} guard before it means it still cannot overflow. The SELECT queries and the CREATE TABLE statement, which is built from deeply nested StringBuffers, become concatenations too. For the SQL I have to reproduce every space and parenthesis exactly.

A test should pin down that the URLs passed to the OkHttp requests are exactly getMainUrl() followed by "imager.php", "imager.php?from=1" or "water.php". It should check that the Tools getters return the same three strings as before. It should confirm that the tip preference is still read from the "is" file in private mode with key "isfer", and still defaults to showing. For SetActivity, the CREATE TABLE string should be compared against the previous text so the schema does not drift, and the rows written through ContentValues should keep integer types for id, size, time and imgFrom.